ScanTimeoutAction, like its sibling actions, is built on base types and helpers whose names are unclear: an opaque lambda base class, a method called b(), and a return value wf.v.a. That makes it hard to read and to call as an ordinary Kotlin no-argument function. It should be an ordinary Kotlin function type that returns Unit. Its hint-hiding step should be gated by the capture settings' UX onboarding-info option.

Today ScanTimeoutAction extends Kf.o_2, implements Jf.a_2 and overrides b(). It reports an unset viewModel through Kf.n_2.y("viewModel") and returns v.a. From how the other actions use them, these are clearly the Kotlin Lambda base, the Function0 interface, the uninitialized-property exception helper and Unit. I will move them all to the real kotlin.jvm names. The override becomes invoke(), the null check uses Intrinsics.throwUninitializedPropertyAccessException, and the action returns Unit.INSTANCE. The sibling actions (ClearErrorAction, ErrorDisplayAction, HideReticleAction and the others) get the same treatment, so every caller sees one Function0/Function1 shape. Any call site that still invokes b() needs a look.

The gate currently reads captureSettings.getTimeoutSettings().isEnabled(). I am rewriting it against the UX settings accessor, getUxSettings().getShowOnboardingInfo(), in line with ClearResultAction moving to getUxSettings(). The body stays as it is: it updates state with HideHintsReducer and removes the queued hideRunnable. A test should check that invoke() returns Unit.INSTANCE. It should check that HideHintsReducer is applied and hideRunnable is cancelled only when the onboarding-info flag is true. It should also check that an unset viewModel still throws before updateState.